The settings tests check the update dialog for a newer version but stop there. Nothing checks that tapping 立即更新 and allowing the storage permission actually downloads the newer package and hands it to the system installer. The wanted test shows the full path: the permission prompt appears, is answered with allow, and the complete package is saved where the installer is sent to open it.

Today the test host's step launches any started intent that names a component and quietly ignores the rest. A permission prompt, a browser or the installer is treated the same way, so a test cannot answer the storage prompt or see what the app handed to the installer. I want the host to keep the last intent started outside the app in a field called outside, but to leave out the permission request action, because that prompt is answered some other way. asked() reports the permissions the resumed activity is still waiting on and skips a request already answered. answer(allow) grants them when allowed and sends the results back to the activity, as the system would.

With that in place, the new SettingsTest case first lets the package manager accept package installs, so the install step is not blocked. It then opens settings, taps 检查新版本 and then 立即更新, waits for the prompt and allows it. Finally it waits for the outside intent. The test should pin down two things. The intent's data must be the fileprovider URI for compose/2.4.0. The file of that name under the external compose directory must be exactly as long as the stub server's apk, so a partial download fails the test.